The image-picking and photo-composition code in JokePic2Activity is hard to follow because its parameters and locals carry generic names such as paramAnonymousIntent, paramBundle, localCanvas and photoBitmap. The last is misleading: that bitmap holds the finished composite, not the picked photo. Reading onActivityResult or the composition routine means decoding the names before following the logic. I want these names to say what each value is, in line with the Android conventions for these callbacks. Behaviour must not change at all: the same pick, crop, framing and compositing, with the same output.

Today the composition routine creates a blank ARGB_8888 bitmap the size of original. It wraps that bitmap in a Canvas, draws original at the origin, draws Überlay at (388, 35), and strokes a rectangle from (387, 34) to (461, 121). It then returns the new bitmap. That bitmap is named photoBitmap and the canvas is localCanvas. The name photoBitmap is the worst of these, because the picked photo is a separate thing (pickedBitmap) and this bitmap is the finished result. I am renaming it composed and the canvas simply canvas.

onActivityResult takes its Intent as paramAnonymousIntent. It is used in two places: the request-1001 branch reads getData() and hands the URI to the crop activity, and the fallback branch pulls a "data" parcelable out of the extras and frames it in place. The Android signature calls this parameter data, and that name reads well in both spots. I checked that it does not get confused with the "data" extras key. One is a variable and the other is a string literal, so the calls read as data.getExtras().getParcelable("data"). The local canvas in that branch becomes canvas as well. onCreate's paramBundle becomes savedInstanceState, matching the framework.

I am keeping this to pure renames. The frame Paint's colour sits in a local called strokeWidth. That name is also misleading, but I leave it out of scope here so this pass stays a mechanical rename. The literal coordinates, the "pick an image" toast text, the null-intent behaviour and the save/restore pair all stay exactly as they are. Java parameter names play no part in overriding, so renaming the parameters of onActivityResult and onCreate cannot break the overrides.

The one real risk with a rename like this is shadowing. If the class has a field named canvas, composed or data, a local of the same name would quietly hide it. Any later reference meant for the field would then bind to the local. I still need to check the field declarations of JokePic2Activity before settling on these names. The neighbouring classes have the same generic naming, so I am renaming them in the same pass to keep the project consistent:

- LocalBrowse's scanFolder parameter becomes folder.
- Its onConfigurationChanged parameter becomes newConfig.
- ResultHandler's looper and message become looper and msg.
- SaveConfirmListener's fields and locals become nameEditText, name, path, out and customDialog.
- ShareClickListener's click parameter becomes view.

In ShareClickListener the shadowing concern is concrete. Its existing local is already called view, so renaming the parameter to view forces that local to become decorView. Its screenshot bitmap and chooser intent get descriptive names too.

Since nothing observable should change, the check is behavioural equivalence. The project must compile cleanly. Picking an image from the gallery must still launch the crop. Cancelling the pick must still show the toast. A cropped result must still come back framed and appear in photoView. A generated picture combined with a picked photo must produce the same composite, with the photo at (388, 35) inside the frame. If there is an existing test around the compositing, it should pass unchanged. A pixel comparison of the composite before and after would give the strongest guarantee.